The positive-click handler in OnConfirmDialogListener still uses an untyped LiveData and an old call shape against HidInvitationCodeLoader and the view model. These no longer match the loader, which now expects a typed Resource<HidInvitationCode> target and a view model only. The handler should compile against that API, run the load on the IO dispatcher, and deliver typed results to InvitationCodeCallback.

Right now the listener builds a MutableLiveData<Any?>, launches on viewModel.dispatcherProvider.io(), and passes a third null argument to HidInvitationCodeLoader. The loader's constructor now takes only a MutableLiveData<Resource<HidInvitationCode>> and the view model. It is also a suspend (CoroutineScope) -> Unit, so it can still be handed to launch as the block. The view model exposes dispatchers.io as a property rather than dispatcherProvider.io(). I type the LiveData as Resource<HidInvitationCode>, drop the extra argument, and switch to dispatchers.io. Observer<Any?> wrapped around InvitationCodeCallback no longer lines up with the typed LiveData, so I use a lambda that calls InvitationCodeCallback(fragment, 1).invoke(it). I still need to confirm that the callback accepts a Resource<HidInvitationCode>.

The loader now runs on IO, and it has switched from setting value to postValue, so off-main writes are fine. Observation stays tied to viewLifecycleOwnerLiveData. With no owner the load still runs but nothing observes it. A test should check that the observer sees a loading state first, then the success or error result.